Several IM helper methods and their callers use raw or mismatched generic types. As a result the code either fails to compile or is full of unchecked warnings. The room-kick observer and the admin-changed observer need proper type arguments so that callers get typed values and the build compiles cleanly.

observeOnMeBeKickOutFromRoom accepts a raw Observer, yet it only ever forwards a String conversation id from the kick event, so the parameter should be Observer<String>. That lets callers receive a typed id with no cast. observeGroupOrRoomAdminChanged calls LiveEventBus.get(EVENT_IM_ADMIN_CHANGE_INTERNAL) with no type, so the observable it returns probably doesn't line up with the ObserverImpl<Tuple3<String, String, String>> passed in. I can fix this by supplying an explicit type witness on get, or by passing a class token as the kick method does. A class token can't express Tuple3's type arguments, so the witness is the cleaner choice.

Related callers need the same treatment. In ChatRowCourseServiceCard, getParams is declared as Map<String, String>, not Map<String, Object>. In ChatGroupUsersActivity, m.second has to be cast to a raw List before it goes to adapter.setData, and that call site still needs a check. There is no runtime behaviour to test here. The compile itself is the check, along with confirming that each kick observer still receives only its own conversation id.